Our annotated-string-to-Spannable conversion loses information. A span style that sets only an italic font style produces no style span at all, and when a weight is set the font style is ignored, so bold-italic renders as plain bold. Url links that carry their own interaction listener are turned into plain URL spans, so tapping them opens the url and the app's listener never runs. The code is also hard to follow because it uses unclear names and makes calls whose results are thrown away. Italic and bold-italic should render correctly, and listener-backed Url links should stay clickable through their listener.

Today `SpanBuilder.buildSpannable` walks the annotated string's span styles and calls `applySpan` on each style. Before that, it clears one property of the style with a positional copy call that uses a bitmask. The property is probably the font family. It then adds TTS spans, url-annotation spans and link spans. Almost everything goes through types and accessors with unclear names such as `m_2`, `g()`, `m()` and `q()`, and a few calls, including `spanStyle.k()`, `spanStyle.h()` and `linkInteractionListener.a()`, are evaluated and their results thrown away. I want to rewrite this against the named Compose text API: `AnnotatedString`, `SpanStyle`, `Density`, `FontFamily.Resolver`, and the range fields `item`, `start` and `end`. That way each step says what it does.

The two visible bugs come from two different places in this code. In `applySpan`, a StyleSpan is only created when `m()` is non-null, which is the weight. Its typeface style is always computed with a fixed second argument rather than the style's own font style, and the result of `k()` is discarded. So italic-only text gets nothing, and bold-italic loses its italics. In the link loop, every `LinkAnnotation.Url` is sent to `urlLinkSpan`, whatever it carries. A Url with a `linkInteractionListener` therefore becomes a plain URL span and its listener is bypassed.

For the style, I'll add a StyleSpan when `fontWeight` or `fontStyle` is non-null. A missing weight defaults to `FontWeight.Normal` and a missing style to `FontStyle.Normal`, and both go to `getAndroidTypefaceStyle`. For links, only a Url whose `linkInteractionListener` is null goes to `urlLinkSpan`. Everything else, including Urls with a listener, goes to `linkSpan`. I'd rather reuse the framework's internal helpers (`setColor`, `setFontSize`, `setLocaleList`, `setBackground`, `toSpan`, `spanStylesOrNull`) than reimplement color, size, locale and background spans myself. Reimplementing them would likely drift from how Compose itself builds spans. The cost is suppressing the invisible-member checks at file level and opting in to `ExperimentalTextApi`. The positional copy becomes `copy(fontFamily = null)`, which states the intent instead of encoding it in a mask.

A few edge cases need care. When both weight and style are null, there should still be no StyleSpan. `toUrlAnnotation` casts to `LinkAnnotation.Url` and would throw for any other kind, but it is only reached inside the Url branch, so that stays sound. Zero-length links are still skipped. A null span-style list only skips the style spans; the TTS, url and link passes still run. Underline and line-through are checked independently, so a combined decoration yields both spans. `linkSpan` returns a nullable `ClickableSpan`, and that result is passed straight to `setSpan`. What happens with a null there still needs a look.

The `LinkSpanFactory` interface needs to line up with these calls. It takes a `UrlAnnotation` for url annotations, an `AnnotatedString.Range<LinkAnnotation.Url>` for listener-less Url links, and an `AnnotatedString.Range<LinkAnnotation>` for everything else. Its implementations probably need updating too, because Url links with listeners will now arrive at `linkSpan`.

Tests should cover several cases:
- An italic-only style yields a StyleSpan with ITALIC.
- Bold plus italic yields BOLD_ITALIC.
- A style with neither yields no StyleSpan.
- A Url link without a listener yields the URL span from `urlLinkSpan`, while a Url with a listener and a Clickable link both go through `linkSpan`.
- A link with equal start and end gets no span.
- Combined decorations produce both underline and strikethrough over the same range.
- TTS and url annotations are still applied when there are no span styles.